A PowerBean that goes through a Parcel, for example between components or processes, comes back with its voltage lost. isLowPower, powerStatus and power survive the round trip. The voltage reported by the ring should survive it as well, so consumers of the bean see the real battery voltage.

PowerBean's writeToParcel writes isLowPower as a byte, then powerStatus and power as ints. The Parcel constructor reads those same three fields back in that order. The class has a voltage field, but neither side touches it. After unparcelling, voltage is left at its default, probably zero, whatever the device reported. The fix is to write voltage as an int after power and to read it back in the same position. Appending it at the end keeps the other fields in their current slots. A Parcel is a positional stream, so the read and write orders must match exactly. I'll also update the constructor's doc comment so it lists voltage in the read order.

I should probably check whether anything else builds or reads this parcel layout by hand, since those places would need the same extra int. Parcels aren't meant for persistent storage, so adding a field shouldn't break stored data. A test should set all four fields to non-default values, write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that voltage and the other three fields come back unchanged.